Resource lookups across the app use suffixed helpers such as ResourceUtils.getColor2, getString2 and getDimensionPixelOffset2. The unclear suffixes make call sites harder to read. Callers, including the head animation adapter's background colour, should use the plain getColor, getString and getDimensionPixelOffset names.

In bindItem, HeadAnimAdapter turns the bean's background colour id into a colour through ResourceUtils.getColor2 and passes it to setBackgroundColor. Nothing in the name says how getColor2 differs from a plain getColor. The same suffixed helpers appear in FootViewAdapter, QuickBoostActivity and JunkActivity, which also use getString2 and getDimensionPixelOffset2. I want one plain set of names everywhere rather than a mix. Keeping the suffixed methods as aliases would leave two names for one lookup, so I am moving callers over instead.

The change here is only the call and the comment above it, which also names getColor2. Before I switch, I still need to check that ResourceUtils.getColor takes the same id argument and returns the same int as getColor2, so the drawn colour does not change. I also have to update every other caller in the project so nothing still calls a removed method. A test should bind a bean with a known colour id and check that headAnimView gets that resolved colour.